The release screen's binding still refers to a picker view class and a title bar path that are being retired. Custom views now live under the parent package, and the release layout's picker at picker_view is now the dynamics resources picker. The binding for fragment_release needs to match that layout. If it does not, the project fails to compile or the wrong view type is handed to the release screen.

FragmentReleaseBinding binds fragment_release and requires all nine views. It imports TitleBarView from com.fenvaren.album.ui.view and types the picker_view field, constructor parameter and local lookup as PhotoAndVideoPickerView from com.fenvaren.album.widgets. The shared custom views are moving under com.fenvaren.album.parent. The other binding classes that use TitleBarView or PhotoListView need the same import fix. On the release screen, the picker is DynamicsResourcesPickerView. ShowLargerActivity is also switching its lookup from R.id.dynamics_resources_picker to R.id.picker_view, so it expects the release layout's picker_view to be a DynamicsResourcesPickerView.

The fix is to retarget the imports and change the pickerView type in all three places: the field, the constructor and the findChildViewById call. The id stays R.id.picker_view, and the missing-id handling stays the same. Renaming the id instead would ripple into the layout and callers for no gain. I still need to check that fragment_release.xml declares the matching fully qualified class. If it does not, the binding's cast fails at runtime even though the code compiles. I also need to check for any remaining references to PhotoAndVideoPickerView or the old ui.view package. A test should inflate fragment_release and assert that binding.pickerView is a DynamicsResourcesPickerView, and that ShowLargerActivity finds it by picker_view.